The route screen should list the last searches before a search is made, newest first, and a tap on one should run it again. Reading back a stored last search should restore all of its saved options, including the school setting, so the repeated search matches the original.

LastTripSearchManager reads saved searches with an explicit list of column names, filtered by COL_TRIP_NETWORK=? and ordered by _ID DESC so the newest search comes first. That list ends with COL_ACCESSIBILITY_DISPLAY and COL_WHEEL_CHAIR_BOARDING and leaves out COL_USE_SCHOOL. The code that turns a row back into trip parameters probably reads the school flag, and I still need to check how. If it does, a column left out of the query comes back with no index, so the flag is either lost or the read fails. That matters now because the route screen will rebuild whole searches from these rows. I will add COL_USE_SCHOOL to the explicit list instead of switching to all columns, which keeps the current style. I also need to confirm that the stored table actually has this column, including rows saved by older versions of the app.

The rest of the work lives elsewhere. RouteFragment shows the list before a search. RouteViewModel accepts an empty JourneyRequest and skips the search until both from and to are set. The test driver resets the Contents singleton so each test starts with a fresh database. The test should run two searches, check that they are listed newest first, tap the older one, check that it searches again with Gare Centrale as the destination, and check that the list is then hidden.